In the grade scale screen, when a scale already has 29 entries, adding one more through the add button and the entry dialog does not seem to be saved properly. The screen should accept a 30th entry, show it, and store it after the existing ones. Teachers with detailed scales should not lose the last entry they type in.

The screen reads the stored scale from the "gradeScale0" preference string, which starts with a blank field and a flag and then holds name and percentage pairs. The add button opens a dialog, and the positive button appends the new pair and bumps scaleCount. Something goes wrong at the boundary from 29 to 30 entries. The likely cause is an off-by-one in a capacity check, or a fixed-size row array that is one slot short. I still need to look at how GradeScale sizes its rows and where it decides whether another entry fits, and fix that bound itself instead of just raising a number somewhere else. Any limit the screen means to enforce should allow exactly 30 entries.

The test stores 29 entries, S0 through S28, with falling percentages. It sets a default input method so the dialog's keyboard handling runs as it would on a device. It opens the screen at scale 2.0 as a phone, switches to the grade scale tab, taps the add button, and confirms an entry "F" at "0". It should check that scaleCount is 30 and that the saved string ends with ",S28,62,F,0, ". That shows the new pair lands after the last existing one and the trailing blank field is kept.